The view-building code in AppBanner uses meaningless local names like imageView1 and textView. These say nothing about what each view shows, which makes the banner harder to read next to the other ad views. Rename them by role (icon, description) with no change in behaviour.

In AppBanner, the banner takes the first entry from AppPusherManager.getUninstalledApps() and decodes its icon. It then inflates the app_banner layout and fills two views. The ImageView for game_icon is held in imageView1, and the TextView for game_desc is held in textView. Neither name tells the reader which widget it is. The "1" suffix on imageView1 is also unclear, because there is only one image view here. The list and exit adapters in the ad package are getting the same treatment, so I want consistent role-based names everywhere: iconView for the icon and descView for the description, the same names the list adapter's row builder uses.

This is a pure rename of two locals. The findViewById lookups, casts, setImageBitmap and setText calls, click listener, addView and animation all stay as they are. I keep the casts because setImageBitmap and setText need the typed views. Nothing outside the method refers to these locals, so nothing else has to change. A test, if any, only needs to confirm that the banner still shows the first uninstalled app's icon and description.